When the API returns a non-successful response whose error body is not the expected JSON wrapper, the track loading flow throws while parsing it and never emits an error. That body may be an HTML error page, plain text or something malformed. Such failures should still surface as an ordinary error result, using an empty message when none can be read.

In `emitTrack`, the non-successful branch hands `response.errorBody()!!.charStream()` to Gson with `TrackResponseType().type` and assigns the result to a non-null `WrappedListResponse<Track>`. A body that isn't the wrapper JSON makes Gson throw a syntax exception. An empty body probably makes it return null. Either way the exception or the null dereference escapes the flow instead of producing `BaseResult.Error`. The same pattern repeats across the other emitters and repositories, so I'm applying one fix everywhere.

I'll wrap the Gson call in `runCatching { ... }.getOrNull()`. I'll make the wrapper nullable and emit `wrapper?.message ?: ""`. That keeps the server's message when parsing works and falls back to an empty string otherwise. The explicit type argument on `fromJson` is needed once the call sits inside the lambda. The `errorBody()!!` stays inside `runCatching`, so a missing body is covered as well.

Tests should cover three error bodies: a valid wrapper should yield its message, while HTML and an empty body should each yield `Error("")`.